The permission handler has to match the Kotlin-style base API. The permission lists should be plain string arrays, and the manager should take an array rather than varargs. The app needs to build against the updated contract and keep permission requests and results flowing unchanged.

Today `PermissionHandlerImpl` takes `permissions` as `Array<out String>` in both `requestPermissions` and `onRequestPermissionsResult`. For the request it spreads the array into `PermissionManager.requestPermissions` as varargs, which copies it, and suspends for as long as that call does. The base API is moving toward idiomatic Kotlin: `UserInfo` implementers such as `AppInfo` now override properties instead of getters. The handler contract probably now declares `Array<String>`, and a Kotlin override has to match the parameter types exactly.

So I change both overrides to `Array<String>` and hand the array straight to `PermissionManager`. Keeping the `out` projection and spreading would no longer fit an array-taking manager, and the copy buys nothing. The result path stays a plain forward.

Callers that hold an `Array<out String>`, such as fragment or activity result callbacks, still need a look to confirm they pass a compatible array. A test should check that a suspended request resumes when the matching request code's result arrives, with the permissions and grant results forwarded unchanged and in order.